The entity base class exposes a key, a display name and an index. Item code actually needs a name, a description and a price: the inventory and the item list panel want to read a description and a price from an entity. The base class should offer these under those names.

Right now Entity keeps protected key, displayName and index fields. It has an overridable getDisplayName and final getKey and getIndex. The item code does not use that vocabulary. The item list panel wants a description for its text panel, and Inventory adjusts its weight from a per-item number. I will rename the fields and getters to name, description and price so the base class matches what its users read. Adding aliases beside the old getters would leave two names for the same field, so I won't do that. The same rule stays: only getDescription can be overridden, and getName and getPrice stay final. I will update the header comment and the javadoc to match.

Every subclass that assigns key, displayName or index through the protected fields has to move to the new names. So do any overrides of getDisplayName, or they will stop overriding and quietly fall back to the base getter. The callers in Inventory and ItemListPanel switch to getPrice and getDescription. Inventory subtracts the price from weight in addItem and adds half of it back in removeItem, and whether that arithmetic is meant still needs a look. A test should check that a subclass filling the fields gets them back through getName, getDescription and getPrice. It should also check that an overridden getDescription is the one the panel shows.